Several composable lambdas take the composer parameter and then cast it again into a second local, such as composerImpl, just to call getSkipping and skipToGroupEnd. That extra alias adds noise and makes the skip checks harder to read. I want these lambdas to call the composer directly, with no change in behaviour.

In SmsComposableLambda, each branch casts obj to Composer and names it composer. When the low two bits of obj2 equal 2, it casts composer to Composer again into composerImpl and calls getSkipping and skipToGroupEnd on that. The second cast is a no-op because the variable already has type Composer, so the alias brings nothing. The same pattern probably appears across the other lambdas, sometimes as an inline assignment inside the condition or as a second alias like impl or composer2. I'll remove the alias and call composer directly in both SmsComposableLambda branches and in those other files.

The condition, the mask check, the early returns and the skip call stay the same, so this is purely a readability cleanup. I keep the first cast from Object, because invoke takes Object parameters. A test only needs to check that rendering and skipping behave as before.